The child deduction calculation reads its income limit from the tax-info object. That value is really family data and is entered with the family details, so the deduction should take its income limit from the family/result side. Otherwise deductions can come out wrong or zero when the value sits elsewhere.

Right now the child-deduction code in KinderAbzugCalculator reads getFamilyInfoProvider().getTaxInfo().getChildrenValue() in both of its variants. If the provider, the tax info or that value is null, taxableIncome stays at 0 and the method returns 0. The value belongs with the family data, though, and ContainerCollection, which already holds the family containers and in-care persons, has no place for it. I am giving ContainerCollection a nullable RoundedNumber childrenValue with a getter and setter, where null means unknown. The calculator will then read getResult().getChildrenValue() and keep the same null guards.

I am not deriving the value from the stored containers. It is an income figure the user enters directly, so a plain field is the simplest fit. Several other places probably still need a look: whatever getResult() returns must expose this getter, the input and persistence code must fill it in, and old uses of the tax-info accessor should be removed or redirected. A test should check that a null or non-positive childrenValue gives a deduction of 0, and that a set value feeds into the calculation for both variants.